The ad loading timer declares its completion callback with an unclear type, kf.c_2. That makes the class hard to read, and it is hard to wire to the reward listener and to the other callback classes. The timer should take a standard one-argument Kotlin function type, so the callback's contract is plain.

AdLoadingTimer is a CountDownTimer: 5400 ms in total, ticking every 900 ms. It holds an Activity, an EditorRowBinding, a NotesFragment and an onAdFinished callback. That callback's field and constructor parameter are typed as kf.c_2, whose meaning is unclear from here. The other callback classes in this package now implement kotlin.jvm.functions.Function1 in place of kf.c_2. The reward listener created for this timer's kind also stores a Function1 and calls invoke(Boolean.TRUE) on it. So the timer has to use the same type, or its callback can't be handed on cleanly.

I only change the declared type of the field and the constructor parameter, and import Function1. I leave the timer durations and the other fields alone. Every caller that builds an AdLoadingTimer probably passes one of these lambda classes, and those still need a look to confirm they satisfy Function1. A test should pin down that a successful reward calls the callback exactly once with true.